The event bus is built and queried through short, unclear method names (such as `b`, `c`, `v`, `a`) and an `io.reactivex.y0.e` import that do not correspond to the public RxJava 2 API. As a result, the class probably cannot compile against the real library. It should use the standard RxJava calls, so the bus, and the features that rely on it, such as forwarding 401 responses, work and stay readable.

Right now `RxBus` creates its subject through `e.U().T()` from `io.reactivex.y0`. `observe` calls `bus.b(type)`. `observeCode` chains `b`, `c`, `v` and `a`. None of these names belong to the RxJava 2 API that the rest of the file imports (`Observable`, `Subject`, `Function`, `Predicate`), so I read their intent from how they are used. The bus is a serialized publish subject: events go only to current subscribers, and `post` can be called from any thread. The calls map to `ofType`, `filter`, `map` and `cast`. `TimerUtil` has the same kind of names (`r`, `d`, `f`), which correspond to `timer`, `interval` and `take`. Probably other files still need the same review.

I keep the predicate logic as it is: the code must match, and the data must be an instance of `eventType`, so null data is rejected. After `ofType(RxEvent.class)` the stream holds raw `RxEvent` values, so the `map` function has to be typed on raw `RxEvent`, not `RxEvent<Object>`. Then `cast(eventType)` is safe, because the filter has already checked the type. A test should post an `RxEvent` with code 401 and confirm that `observe(RxEvent.class)` receives it with the right code and data.